The H5 and web-view activities, including the discover-travel screen, still log through the old `Logger2` helper. The project is moving to its debug logging facility, and these screens should use it like the rest of the code. They should log the same messages as before, such as location updates, web console output and JavaScript commands sent to the page, just through the current logger.

In `DiscoverTravelActivity`, `Logger2.e` is called in three places. It logs each `LocationBean` from the map service's location listener before `pushLocation()`. It logs web console messages in `onConsoleMessage`. It logs the JavaScript command in `evaluateJavascript` before calling the web view. The sibling web-view activities (`PoiAudioDetailActivity`, `MapPoiActivity`, `SelectPoiActivity`, `H5PlayActivity`, `H5GoldShoppingActivity`, `H5VRActivity`) use the same pattern, so this is a mechanical move. I swap the `app.log.Logger2` import for `app.log.DebugLog` and replace each `Logger2.e(...)` with `DebugLog.e(...)`.

I keep the message strings and call sites exactly as they are, so nothing changes beyond which logger receives the text. `DebugLog.e` takes the same single-string argument at every site. I am not adding a typealias or a wrapper that keeps `Logger2` alive. That would leave two names for one job, and the aim is a single logger. Whether `Logger2` can be deleted afterwards depends on callers in other files, and that still needs a project-wide search. There is no behavioural change to unit-test here. What matters is that the module compiles and that no `Logger2` import or call remains in these activities.